Several colour-effect filters misbehave. Once a threshold has been applied, undo does not take it back: the threshold simply runs again over the restored image. Merely choosing the threshold filter, without applying it, still repaints the image whenever the paint colour changes. Moving temperature back to 0 restores the pixels, but the canvas is not repainted. Outer glow is not offered in the filter list, has no title or tooltip, and does not grow the image with a glow around the shape. Undo should undo, choosing a filter should leave the image alone, and outer glow should work.

Today `ColEffTl.onImageChanged` clears `pixelCache` and then calls `selectedFilter().onLayerChanged()`. `ThresFilt` answers both `onLayerChanged` and `onPaintChanged` by calling `applyAsync()` without any condition. So any image change re-runs the threshold, and undo counts as an image change. The test helper already works around this: it selects `InvFilt` before calling `setImage`, so that the threshold does not fire on the fresh image. The same unconditional hook is why a new primary colour repaints the image when the threshold has only been chosen and never applied.

I am splitting the two meanings of that hook. An image change is not a reason to recompute anything. It means that no filter result stands on the image any more, so `onImageChanged` drops the cache and calls `resetFilters()`. The "re-run on new settings" path moves to a new `onOptionsChanged` override, which still calls `onLayerChanged`. The Javadoc in `Filt` then has to say the hook is about drawing options, not the image. I also considered keeping `onImageChanged` as it is and having `ThresFilt` ignore the call, but that leaves every other filter exposed to the same undo trap. Inside `ThresFilt` I add an `applied` flag. It is set after `finishEdit` and cleared in `resetControls`. `onPaintChanged` and `onLayerChanged` only re-apply while it is true. Because the reset now runs on any image change, undo clears `applied`, and a later colour pick cannot bring the threshold back.

In `TTFilt`, the zero-offset branch copies `workingPixels` back but leaves `unchanged` true, so the edit is never finished. The comment says this is intended, but the result is a stale canvas after the slider returns to 0. Setting `unchanged = false` there finishes the edit like any other change.

Outer glow needs more work. Its title and description return null, and it is missing from the `ColEffTl` filter array. It also passes the source image straight to `ImFs.drawOuterGlow` with offsets of `wth`, which probably does not measure distance outward from the shape. My plan is to build a padded image one glow width (plus one) larger on each side. It is opaque wherever the shape has no pixel, so the distance field grows from the shape's edge, and the border of the padded image stays too far away to reach the part that is kept. I then draw the glow into the new, larger target and draw the source on top at (`wth`, `wth`). The result is pasted with `pasteBuffer(tgtImg, false)`, because the image size changes. A selection has to move by (-`wth`, -`wth`) so its content stays in place. The tool's pixel cache must also be dropped through `onImageChanged(false)` before `getPixels` is refilled at the new size. I still need to check that the reset this now triggers does not undo the glow's own controls at a bad moment.

With the reset in place, the `select(c, InvFilt.class)` workaround in the helper can go.

The tests need to pin down the following. After a threshold is picked in red, the pixel at (`BX`, `Y`) is red, and `undo` brings back `B`. When the threshold is only selected, setting green leaves `B`; after a real pick, setting blue turns the pixel blue. Temperature set to 100 and then, in a later EDT pass after painting, back to 0 returns `B` and leaves a non-empty dirty region for the canvas. Outer glow of width 10 on a filled rectangle makes the image 20 pixels wider and taller and moves the shape to (40, 30). The pixel just outside the shape carries the red colour with higher alpha than one farther out, that farther pixel's alpha is still above zero, and the corner (5, 5) stays fully transparent.